Several ad detail block groups are built from blocks that look like placeholders or category-specific leftovers: a nautica details block, a moto header, a placeholder name block, a listing header, a final field validation and an alternate validation. They do not give the detail screen the content it should show. Each group should instead show the real shared content: the ad's description where the header or placeholder sits, the ad's main info at the top of the listing group, the user block at the end of the validation group, and the price block in the alternate group. The screen should show real ad data in every layout.

Today `AdDetailBlockGroups` puts a mix of one-off lambdas into the `BlockBuilder`. The image group follows `ImageLambda(0)` with `NauticaDetailsLambda()`. Another group opens with `MotoHeaderLambda()`. The match-result group adds `PlaceholderNameLambda(1)` after the optional `MatchResultLambda(1)`. The listing branch under `listingAd` starts with `ListingHeaderLambda(0)`. The validation group ends with `FinalFieldValidationLambda(0)`, and the alternate group passes `AlternateValidationLambda(0)` to `addGroup`. These slots should hold the description, the main info, the user and the price. Instead they hold names that are unclear and probably do not match what the screen needs.

I want to reuse the shared lambdas the file already works with, not add more per-category ones. The description slots in the image, header and match-result groups become `ItemSpanLambda(1)`. The listing header becomes `MatchResultLambda(1)`, which returns `MainInfoItem.INSTANCE`; its doc says the groups only ask for kind 1. The final validation slot becomes `UserLambda(1)`. The alternate validation becomes `PriceFormatLambda(1)`, the same call the listing branch already makes, so the two groups agree. Only the block in each slot changes. The `addComponent` and `addGroup` calls stay, with the same `true` or `promoted` flag and the same `setMediumSize` calls after them.

One edge case is the `isShowViewUpdated` branch. When it is false, `MatchResultLambda(1)` and `setMediumSizeDisabled` are skipped, and the list begins with the description. The comment there names `PlaceholderNameLambda(1)` as the start, so I reword it. Once that block is gone, its import in this file is unused and I drop it. The other replaced lambdas and any imports they still have need a check, to see whether anything else uses them. I also need to confirm that `ItemSpanLambda` and `UserLambda` accept kind 1.

A test should build each group and check the order of the blocks. It should cover both values of `isShowViewUpdated`, so the list starts with main info when the flag is true and with the description when it is false. It should check that the listing branch only appears when `listingAd` is true and starts with main info. Finally, it should check that the alternate group's price block is still added as a group under `promoted`, followed by `FormValidationLambda(1)`.